The game loop's input check compares keyState against its own private constants whose names (MODE_ACTIVE, MODE_RELOAD, plus two unused zero-valued ones) do not describe key states. The check should use the shared key-state names from BaseScreen, like the other screens, without changing behaviour.

Right now GameLoop.run only acts on input when the game is not paused and BaseScreen.keyState equals MODE_ACTIVE (1) or MODE_RELOAD (2). Otherwise fired is reset, so key 5 has to be released before the next shot. MODE_IDLE and MODE_NONE are both 0, and nothing here uses them. "Reload" reads like a weapon state, not a key state, so the condition is hard to follow. It also duplicates meanings that BaseScreen already names: TitleScreen uses BaseScreen.STATE_NONE, and GameScreen is moving its keyState == 1 check to STATE_PRESSED.

I'll delete the four private constants and compare against BaseScreen.STATE_PRESSED and STATE_REPEATED. I'll also reword the comment so it talks about pressed or repeated keys instead of raw numbers. Renaming the local constants wouldn't fix the duplication, so I'm dropping them. STATE_PRESSED is 1, since it takes the place of the literal 1 in GameScreen. I still need to confirm that STATE_REPEATED is 2; otherwise the held-key path changes. A test should check that firing happens on pressed and repeated states, and that fired resets for STATE_NONE and any other value.